The report detail screen crashes when a report comes without an H5 URL, when it should just show an empty page with a working toolbar. Also, report pages that call JavaScript alert() can freeze afterwards. Both break viewing reports.

In bindView I read the URL from the serialized data bean and log it with Log.e before the TextUtils.isEmpty guard. The guard is meant to handle a missing URL, but android's Log rejects a null message. So a null from getH5Url probably throws before the guard runs, and the screen dies instead of staying blank. Wrapping the value in String.valueOf logs the text "null" and lets the existing empty check handle it. I prefer this to moving or dropping the log because the debug output stays. An empty string was already harmless.

In the WebChromeClient, onJsAlert returns true to suppress the native dialog but never resolves the JsResult. The page's script probably stays blocked waiting on the alert, and later alerts may not fire. Calling jsResult.confirm() before returning true keeps the dialog hidden and unblocks the script. A test should open the screen with a null URL without crashing, and check that a page running alert() keeps going.